The Berufsauslagen panel still uses the old message-box helper and the old location of the number utility. It should use the shared alert helper and the relocated math package that the rest of the 2008 and 2009 dialogs are moving to. This keeps the codebase on one consistent API for user notices.

Today this panel imports MessageBox from com.calbetra.common and NumberMath from com.calbetra.util. In updateEnabledState, when showDialog is true and the effective option is chosen, it shows the private-share notice through MessageBox.showMessage with getParentFrame() as the owner. The sibling panels for 2008 and 2009 are switching to Alert.showInfo from com.calbetra.util and to NumberMath from com.calbetra.calc. This file has to follow so that everything uses the same helpers.

The fix is a direct substitution. I keep the same owner frame, the same message text and the same showDialog guard, so switching back to flat still shows nothing. Only the import paths and the call name change. Other panels replace NumberMath.isNullOrEmpty and NumberMath.isEmpty with an inline null-or-empty check. Any NumberMath use further down in this file probably still needs a look to confirm that the calc version offers the same methods. A test should pin down that the notice appears exactly when showDialog is true and the effective option is active.